Several places in the folder drag layer that build a drag style from user settings call helpers and read settings fields that don't match the rest of the code, so the style-building paths don't line up with the shared style logic. The tint override also reads fields under names the settings object doesn't use. I want every place that turns settings into a drag style to go through the same shared conversion and resolution path, and the custom-tint check to read the current settings fields. Dragged folders should then look the same wherever they are built, with custom tint and opacity applied consistently.

Right now, three composition sites in FolderDragLayer each build a remembered style object in their own way. One calls StyleMappers.fromSettings. Another calls GlassStyles.forFont with a fontSpec. A third wraps Dispatchers.fromSettings in Dispatchers.copyOf. The tint block reads settings.glassMode and settings.tintAlpha. Yet the tint block already hands its result to SettingsHolder2.resolveStyle, so that class is clearly the shared home for style conversion. The other helpers look like stray or mismatched entry points. Any one of them could drift from what SettingsHolder2 does, or not resolve at all. The field names glassMode and tintAlpha also don't match what the settings type probably exposes now, which is tintMode and tintOpacity.

My fix is to send every settings-to-style conversion through SettingsHolder2.styleFromSettings(settings, darkTheme). Where the code resolved a copy, as at the dash-settings site, I'll use SettingsHolder2.resolveStyle in place of Dispatchers.copyOf. I'll rename the tint reads to tintMode and tintOpacity. The opacity stays clamped to 0..1 through gr1.r, and the custom color still applies only when the mode is 3 and customTintEnabled is set. I'm choosing not to keep three separate wrappers and patch each one. A single conversion path is the point, and SettingsHolder2 already owns resolution.

Some edge cases need care. Every null-settings branch must keep falling back to the default DragOffsetState built with mask 1048575, so that the remembered value is never null. Only the non-null branch should change. At the GlassStyles site the argument is named fontSpec. I still need to confirm that its type is really the same settings type that styleFromSettings accepts, and not a separate font object. The comment above the tint check still says "glass mode 3". It's harmless, but it may be worth rewording to match tintMode. Before I drop the old helpers, I also need to check whether anything else still calls them.

A test should pin down three things. With non-null settings, each site produces the same style that SettingsHolder2.styleFromSettings gives for the same darkTheme value. With null settings, the default DragOffsetState comes back. With tintMode 3 and customTintEnabled, the custom color is applied and an out-of-range tintOpacity is clamped into 0..1. Any other mode should keep the style's own tintColor.